Searching from the search dialog is only covered for a query that ends with no results. There is no check that a query naming real places shows them: that the search reaches the server, that the matching places appear on the map with their name, address and phone, and that the query is saved in search history. I want a search like "rue cler" to show the places it names, and a query whose words no single place matches (say "pizza montmartre") to still end with no results. Both outcomes need to stay covered so that later work on search does not break them unnoticed.

The search test currently does everything inside one test method. It starts a MapsServer, points "maps.server.url" at it, and builds and sets up MapsActivity. It waits until the map view exists and registers an EventBus request listener that collects RouteRequest2 instances into a local vector. Then it delivers an ACTION_SEARCH intent for "pizza", carrying the saved map state as APP_DATA, and waits for the request and for the map to stop loading. It asserts that the request failed and that "pizza" was written to the search history. So it only proves the failure path. Nothing checks what a successful search puts on screen.

I want a second query in the same test, and possibly more tests later, so the setup has to move out of the test body. I'll turn server, controller, activity, map and the searches vector into fields. Starting the server and activity, waiting for the map view, fetching the MapController and registering the listener go into a @Before method, and the existing @After keeps stopping the server. Sending one query becomes a small helper, search(query). It clears the collected requests, sends the intent the way the search dialog does, waits with the same loop bounds as today (100 passes of 100 ms while nothing has arrived or the map is still loading), asserts exactly one request and no loading, and returns that request. Clearing the vector first matters. Otherwise a second search in the same activity would see the first request and fail the size check or return the wrong one.

The success case is a search for "rue cler". The request should carry that name and not have failed. The results are read from the map display's top layer, which I expect to be a QuizScreen whose model is a RouteRequest2. It should hold two items. The first is a Route labelled "Cafe du Marche" with "38 Rue Cler, 75007 Paris" from getLabels and "+33 1 00 00 01 07" from getRouteId. The field naming there is unclear, but that is where the phone number comes back. The second item is labelled "Pizza Cler". The history check moves to "rue cler".

The negative case stays, now as "pizza montmartre" after the successful search. The rule I want pinned down is that every word of the query must be named by a place. "Pizza Cler" matches "pizza", and presumably some other place would match "montmartre", but no single place matches both, so the request must fail. This also shows that a failing search after a good one still completes cleanly on the same activity.

For these results to exist, the stub server probably needs a small place index that it matches against query words and answers with name, address and phone. That still needs a look, along with how the client decodes the reply into Route items. The directions test is getting the same move of setup into @Before plus a real route from Eiffel Tower to the Louvre. Waypoint encoding in LocationCodec is also changing, to write child 14 as a precise point. Those are separate concerns, but the two tests share the same server.

What the test must pin down is this: exactly one search request per query, the top-layer model with the right count, order and fields for a match, the query recorded in history, and failure when no single place names every word.